The check entry on the profile install reporter still works against the old background-checker types. The Bluetooth-enable flow keeps its own pending-thread slot, so the two can fall out of sync. The entry should take the Bluetooth enabler and share that flow's single-pending-thread rule, so two enable threads never run at once.

Today `checkNow` takes a `CheckRequester` and checks it with `Intrinsics.e`. It then reads the static `BackgroundChecker.thread`. If that is null, it builds a thread around `new DispatchRunnable(23, requester)`, stores it back in the same static, and starts it. Otherwise it logs a warning tagged with `AndroidCompatUtils.getClassDisplayName(this)`. The guard is only as good as the slot it reads. The requester belongs to the Bluetooth-enable flow, whose pending thread lives in `BluetoothEnableRequest.pending`, so this method should read and write that slot and take a `BluetoothEnabler`. I could wrap the enabler in an adapter and keep the old static, but then two slots would each allow one thread, and the guard would mean nothing.

The control flow stays as it is; only the types, the static and the imports change. I also loosen the doc comment's "Only a call" to "A call". I still need to confirm three things: that `DispatchRunnable` case 23 accepts a `BluetoothEnabler`, that every caller of `checkNow` passes one, and where `pending` gets cleared, since this method never resets it. A test should show that the first call starts a thread and sets `pending`. It should also show that a call while `pending` is non-null starts nothing and only logs.